The VAST ad model no longer exposes its tracking collections (progress, impression, event, click and viewable trackings) as plain properties, so the video tracking class that reads them no longer builds. It should read the same tracking URLs through the model's current accessors, so quartile, completion, skip and viewability beacons keep firing.

VastTracking pulls five collections off hyprVastAd when it is constructed: timeOffsetUrls, completeUrls, eventUrls, skipUrls and viewabilityUrls. The quartile callbacks then look up entries such as eventUrls[VAST_FIRST_QUARTILE]. The VAST model now offers these through getter functions instead of properties, probably because they are built from the parsed ad data rather than stored. I could add pass-through properties back on the model, but two ways to reach the same data is clutter, so I'll call the getters directly. The field names and types in this class stay the same, so none of the callbacks change.

These are still val initializers, so each getter runs once per VastTracking instance. If a getter builds a fresh collection on every call, keeping the result in the fields avoids rebuilding it for every event. I still need to check that nothing else uses the old property names. A test should build a VastTracking from a parsed ad and confirm that onFirstQuartile requests exactly the URLs the ad lists for that event.